When Rive lands on a target, the impact animation is drawn using a plain accent colour tint, so the hit shows no real explosion graphic. The impact should show the shared explosion sprite that the other bomb and raid attacks use, so skills look consistent in battle.

Right now Rive's onFinish checks whether getTarget() is non-null. If it is, it adds a BattleUnit animation on the target's tile with timings 0.25f and 0.1f, and it passes Colors.ACCENT_TINT as the last argument. After that it plays the user's "attack" animation. When there is no target, nothing happens. That null guard and the timings stay exactly as they are.

The only thing I change is the visual. The last argument becomes the explosion sprite from the shared graphics asset holder. FatalRaid, BombDropSkill and BigBombCallback are moving to that same sprite, so all of these attacks end up drawing the same impact. I'm not building a Rive-specific sprite, because that would break the consistency this is meant to give. The import of Colors goes away if nothing else in the file uses it. Whether the sprite is loaded before Rive finishes probably depends on asset loading order, and I still need to check that. A test should show that a targeted Rive adds one animation carrying the explosion sprite on the target's tile, and that an untargeted Rive adds none.